When Google Pay is unavailable, the payment method list has a saved card in its first row. Tapping that card is still treated as choosing Google Pay, so the card can never be selected. Tapping the first row should select whatever that row holds.

The click handler treats position 0 as Google Pay unconditionally. It sets paymentMethodType to "google_pay", clears selectedSourceId and rebuilds the Google Pay item. That assumption holds only when the Google Pay row is actually at the top. When googlePayAvailable is false, the first entry in paymentMethods is probably a real card with its own source id, and that id gets thrown away. I want the Google Pay branch to run only when row 0 has no source id. Checking the row's data with ObjectUtil.isNull on getSourceId is sturdier than checking googlePayAvailable, because the flag may not match how the list was built.

There is a related gap in the availability check. When it throws ApiException, the flag stays at whatever it held before, so the list may still show a Google Pay row. I'll set googlePayAvailable to false in that catch.

Tests should cover three cases: Google Pay is available and row 0 is tapped, Google Pay is unavailable and row 0 is tapped, and the availability check throws.